BlueNationPresenterFactory and its sibling Dagger factories implement the raw Factory interface, so get() returns Object. Callers must cast the result, and type mistakes only show up at runtime. Each factory should declare the exact type it produces.

BlueNationPresenterFactory implements the raw dagger.internal.Factory, and its get() returns Object even though it only delegates to providePresenter(), which builds a BlueNationPresenter. Because the interface is raw, the compiler cannot check anything that consumes this factory as a Provider of BlueNationPresenter. Those consumers probably get unchecked warnings or need casts. The factory already takes typed javax.inject.Provider fields, so only the outer interface is untyped.

I'll make the class implement Factory<BlueNationPresenter>, import Factory instead of writing its fully qualified name, and narrow get() to return BlueNationPresenter. A covariant return alone would narrow the class's own get() but leave the interface raw, so parameterizing the interface is the real fix. Behaviour stays the same: get() still builds a new presenter on every call. The same interface parameterization applies to the scheduler, AppModule, auth and Home factories. A test should check that get() is typed BlueNationPresenter without a cast and that two calls return different instances.